The RecyclerView adapters still make a leftover `LayoutInflater...inflate(R.layout...)` call in `onCreateViewHolder`, alongside the view binding inflate that is actually used. Each row layout is therefore inflated twice and the first result is thrown away. This wastes work on every new view holder and clutters the code. Each row should be inflated once, through its binding.

In `MoFormHistoryListAdapter.onCreateViewHolder` there is a bare `LayoutInflater.from(parent.context).inflate(R.layout.row_mo_form_history_item, parent, false)`, and its result is never stored. After it, `RowMoFormHistoryItemBinding.inflate` builds the view that the `ViewHolder` really receives. The first call is probably left over from before the move to view binding. Because `attachToRoot` is false, dropping it does not change what gets attached to the parent. I delete the call, and the `R` import goes with it if nothing else in the file uses `R`. That needs a quick check in the rest of the file.

The same leftover shows up in `MainItemAdapter`, `JobReportHistoryListAdapter` and `JobDescriptionListAdapter`, some of them with unused `view` or `inflater` locals. I clean those up the same way. While I'm in `JobDescriptionListAdapter`, I also flatten the nested `let` around the date formatting into a plain safe-call chain. A null or unparsed date should still leave the text empty. The build compiling is the main check. A test only needs to confirm that the holders are still created with bound views and that the date formatting behaves as before.